In the mall product list, pulling up to load more pushes the page counter forward even when nothing loads. That happens when there are no more pages, when paging is not yet possible, or when the request fails. After that, later loads skip pages or keep saying there is no more data. The counter should move forward only when a page actually loads.

In the pull-up handler, pageNumber++ runs before any check. If pageNumber then exceeds totalPage, the handler shows "没有更多数据" and stops, but the counter stays past the end. If totalPage is still 0, it just completes the refresh, and the increment stays there too. Each further pull pushes the counter one step higher. Separately, getItemProducts's callback does nothing to pageNumber in onFalure or onCodeFail. So a failed request leaves the counter pointing at a page that never loaded, and the next pull skips it.

The least disruptive fix keeps the increment-first flow the comment describes and undoes it wherever no page arrives. That means decrementing in both early-exit branches of the pull handler and in the two failure callbacks. I'll also update the comment to say so. In the callbacks, I guard with pageNumber > 1 so a failed first page or a refresh can't push the counter to 0. Tests should pin these cases. Repeated pulls past totalPage must leave pageNumber equal to totalPage. A failed load followed by a retry must request the same page. A first-page failure must leave pageNumber at 1.